The ValvaRo top screen has drifted out of step with its view model and the shared career components, so it no longer builds. Event, effect and state names differ, the search-result callback cannot take a missing PSC id, and some imports point at old packages. The recommended job positions also stop with no way to see the rest of that search. I want the screen wired to the current view model: the same events, effects and lifecycle handling, and a "read more" row under the recommendations, shown only when there are more, that opens the full search result.

The screen collects the view model's state and effects and sends user actions back through `dispatch`. It installs its own `LifecycleEventObserver`, which sends `Event.CheckTestPremiumLp` on every ON_RESUME, and it renders the list through `ValvaRoList`. Almost every call in the list now names something the view model or the shared widgets no longer have. Examples are `Event.Refresh`, `Event.ClickList(value = …)`, `ScrollItem(scrollOffset = …)`, `state.jobPositions`, `state.customizeAreas`, `IconTextButton(icon = …)` and `SearchCountHeader(jobCount = …)`. The imports `modifier.onAppear` and `widgets.drawJobPositionCard` also point at packages that are gone; those now live under `com.m3.app.android.feature.common.compose.modifier` and `app.ui.career`.

The event names are the current set. Pull-to-refresh sends `PullToRefresh`. Rows send `ClickHistory(history = …)` and `ClickJobPosition(jobPosition = …)`. The customize-area events take `ca`. The top and bottom search-condition buttons now get separate events, `ClickTopSearchCondition` and `ClickBottomSearchCondition`. On state, job positions become `recommendedJobPositions` and the banner list becomes `bannerCustomizeAreas`. The `ShowCustomizeArea` effect carries `ca`. `Effect.ShowSearchResult` can carry a null PSC id, so `navigateToSearchResult` has to accept `ValvaRoPscId?`. The fragment is moving to lambdas, so I need to check that its search-result lambda takes a nullable id too. Both the info banner and the image banner now send `ClickBanner`. I need to confirm that this matches what the view model expects for each.

For the lifecycle, I could keep a local observer and just rename the event. The view model is now a `LifecycleObserver` itself and logs the page view on resume, so I hand it straight to `lifecycle.addObserver` inside the existing `DisposableEffect(lifecycle)`. It is removed in `onDispose`, and keying on the lifecycle still moves it if the owner changes. That keeps resume behaviour in one place instead of splitting it between the screen and the view model. The screen no longer sends `CheckTestPremiumLp`. Whether the premium LP state is still rechecked on resume depends on the view model's own callback, and that still needs a look. For `dispatch`, a bare `viewModel::dispatch` reference would be a new object on each recomposition. I wrap it in `remember(viewModel)` so the lambdas handed down stay stable for as long as the view model does.

The new piece is a read-more row. It sits after the recommended positions and the bottom customize area, and before the bottom search-condition button. It appears only when `state.recommendedJobPositionsReadableMore` is true and sends `Event.ClickReadMore`. The view model should turn that into the search-result navigation for the latest search. I will add the composable next to `ActionButton` and the other small widgets, using a full-width `TextButton` with the shared read-more string.

Some behaviour stays as it is. The middle customize area is still inserted only after index 4, so with fewer than five recommendations it never shows. Scroll position is still reported at the end of each scroll gesture, with the resting index and offset, rather than on every frame. The `Surface` now renders `TopScreenListContent` with `onEvent`, so I need to make sure that composable exists with that signature. I also need to decide whether `ValvaRoList` remains its own entry point or is folded into it. `HistoryRow` reads `history.searchCondition` now, so that widget changes alongside.

A UI test should check the read-more row. It should be absent when the flag is false and present when it is true, and a click should send `ClickReadMore`. It should also check that the two search-condition buttons send their distinct events. It should check that the middle customize area appears only with at least five recommendations, and that a search-result effect with a null PSC id reaches the navigation callback. A lifecycle test should confirm the view model is attached on composition and detached when the screen leaves.